When I start a group chat from the presence bar and send the first message, the conversation is created on the server. Backing out to the conversation list does not show it. The new chat should appear in the list with its last message right away, without a reload.

Today the pair detail fragment handles a partial conversation by calling NetworkPresenter.getMemberConversation with the other users' ids. When that returns something non-empty, it copies the data in, calls registerReceiver, and notifies the adapter. The conversation then works inside the detail screen. Nothing tells the shared Conversations store about it, and that store is probably what the list renders from. So the list keeps showing what it had before. I'll register the conversation with Conversations in that same success callback. That is where the partial conversation becomes a real one, and it avoids making the list re-fetch from the server. On an empty result, or on failure, nothing is registered, which is correct.

The existing onlineMemberStartsAChat test already sends "Hello both" and checks the title on the server. I'll extend it to press back twice, waiting each time until the current fragment is no longer LegacyPairConversationDetailFragment. The first press returns to the picker and the second to the list. Then the test should wait for "You: Hello both" to show in the list. The cleanup deletes stay at the end.